Several fields in the sprite base class and one global constant have names that say the wrong thing. The per-sprite "score" is not a score: it is a short-lived shake counter that jumps on each shot and runs back down. The "frog timer" measures distance, not time. The "explosion scale" is used as an alpha. The game-over "speed multiplier" has nothing to do with speed. Anyone reading or tuning this code is misled. I want every one of these to carry a name that matches what it does, with comments to match, and no change in how the game plays.

In GameSprite, each bullet fired adds 10 to `score`, and `update` takes 1 off per call on an active sprite until it reaches 0. The only reader I know of is the drawing lambda in j0_2. It skips a sprite whose `score` is 0 or less. Otherwise it applies an x jitter of 0 or 1 and no y jitter. So the field is a decaying recoil amount that drives a small visual kick. It is not points. The name `score` also invites someone to show it or add to it as if it were the player's score, so I want to call it `recoil`.

`frogTimer` has the same problem. `update` adds `getSpeed() * (dt / 1000.0f)`, which is exactly what it adds to `xPos`. That makes it distance travelled, and it is negative for leftward movement. The hop check fires when it is below -0.332, when the sprite is on a frog level, when it is not exploding, and when a 0.75 random roll passes. After the hop it is reset to 0.0. Calling it `travelSinceHop` says what it holds and when it resets. The threshold then reads as a distance.

`explosionScale` is set when exploding starts. It gets `Math.random() * 0.5f` and then has 0.5f added, so it lands in [0.5, 1.0). Its one use is as `alpha` passed into `r_2.b(color, alpha)`. The radius comes from `explosionTimer`, not from this field. I want it to be `explosionAlpha`. In GameGlobals, `speedMultiplier` is 5.0f. GameController divides `LivesManager.activityCreatedKey.intValue` by it and caps the result at 1 for the beta interstitial odds. A name like `fullAdRateLaunches` reads better, because it is the launch count at which those odds reach full rate. I also want to expand its doc comment to say so.

I could add accessors or wrap these in small types. All I am after, though, is honest names, and the fields are already public and used directly. A plain rename keeps every expression as it is. That way I can check by reading that the behaviour is identical. I will leave the constants (-0.332, 0.166, 10, 0.5) as they are. I also want to fix the update doc comment, which says an inactive sprite does not decay its score. It should say recoil, and the inline comment beside the decay needs the same fix.

Because the fields are public, every reference has to move together. I know of j0_2's `sprite.score` check and its nearby comment about a "scoring sprite", and of GameController's use of the constant. I still need a project-wide search for other readers. I also need to check anything that might reach these fields by name, such as saved state or reflection. Nothing may be left on the old names. The `bulletsLeft` and `cooldown` logic next to the shot code stays untouched.

A test should pin down that behaviour is unchanged. A shot should add exactly 10 to `recoil`. Each active update should lower it by 1 and never take it below 0, and the jitter path should only run while it is positive. `travelSinceHop` should grow by speed times dt/1000 each update and return to 0.0 after a hop. `explosionAlpha` should always fall in [0.5, 1.0). The game-over ratio should still be activity count divided by 5, capped at 1.